Bluetooth request/response exchanges sometimes fail or time out even when the device answers promptly. A fast reply can arrive before the sender starts waiting and get lost. Flags and data shared between the sending thread and the receive thread are not reliably seen across threads. A very short frame starting with 0x6D can also crash the receive path when its length is read. The exchange should reliably pick up the response and tolerate truncated frames.

Right now the send routine builds the frame, writes it via connector.write(buffer), and only then sets waitingResponse = true before polling in a loop. If the device answers fast enough, the receive thread may process the reply and clear waitingResponse before the sender sets it. The sender then overwrites it with true and waits out the timeout on a response that has already come. Probably the same thing can happen to connectDone during connection. I will set waitingResponse before the write, so any reply finds the flag already set. The polling thread and the reader thread also share waitingResponse, connectDone and receivedData as plain fields, so one thread may not see the other's updates. I will mark all three volatile. A lock would work too, but the sender's loop is just a sleep-and-check poll, and volatile gives the needed visibility without changing that structure. receivedData is a reference that is swapped whole, so volatile on the reference is enough.

In the frame parser, when frameBuffer[0] is 0x6D the code reads frameBuffer[1] and frameBuffer[2] without checking the length. A buffer shorter than three bytes throws. I will guard that read so dataLength stays 0 in that case. What the parser then does with a zero length still needs a look. Tests should check that an immediate response is picked up without a timeout, and that frames of one or two bytes starting with 0x6D don't throw.